Presenters bind their Rx subscriptions to the view lifecycle through a project-local helper. That helper is imported from different packages in different files (util, app.rx, rx). AvoidPresenter is one of these presenters. Every presenter should use the single lifecycle-binding utility that the MVP framework already provides. This removes the duplicated helper, keeps auto-disposal behaviour the same everywhere, and gives one place to look when lifecycle binding misbehaves.

AvoidPresenter currently imports RxLifecycleHelper from the util package. Both of its request chains, the authorize list load and the open-no-secret call, call RxLifecycleHelper.bindToLifecycle(mRootView) inside compose, right after doFinally hides the relevant loading indicator. Other presenters import a class with the same name from app.rx or rx, so the project ends up with several copies of one idea. The presenter already extends the framework's BasePresenter, and the framework ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the view. I plan to point every presenter at that class rather than settle on one of the local helpers, because it leaves nothing of ours to maintain.

The edit here is only the import and the two call sites. The subscribeOn and observeOn on the main thread, the doFinally hooks and the ErrorHandleSubscriber bodies stay untouched. The framework version probably requires the view to implement its lifecycle interface; for an arbitrary view it may throw rather than silently not binding. I still need to check that AuthorizeView, and the views used by the other presenters, satisfy that requirement. The same swap goes into AuthorizationPresenter, the barter presenters, ShippingAddressPresenter and ShoppingPresenter. Once nothing references the old helpers they can be deleted. A useful test is to destroy the view while a request is in flight and confirm that onNext is not delivered and the loading indicator is still hidden.